The core fall-animation code has collected noise that makes it harder to read: casts that change nothing, copies of the degree-to-radian factor, and names that no longer say what they mean. In the canopy motion progress methods, tidy this up without changing any computed value.

In `collapseProgress` and `openProgress`, the result of `FallMath.lerp` is cast to float. The arguments are a clamped float `partialTick`, `Math.max(0, previous...Ticks)` and an int tick count. `openProgress` also casts `deployTicks` to float before dividing. Since `ticks` is already a float, that division promotes to float on its own, so the cast adds nothing.

Dropping the lerp cast only compiles if this call resolves to a float-returning `lerp`. I need to check the overloads in `FallMath` before I rely on that. I also keep the existing guards. `collapseTicks < 0` returns -1, `openTicks < 0` returns 0, and `deployTicks <= 0` returns 1 before any division, so a zero divisor still cannot occur. The same cleanup runs through `FallState`, `HandAnchor`, `FallSolver`, `PoseFrame` and others, so I keep this file consistent with them. A test should fix the outputs of both methods at partial ticks 0, 0.5 and 1, covering mid-animation counts and each early-return case, so it shows the values stay the same.